Pressing or releasing a camera button through the PTP/IP client does nothing today: pressButton and releaseButton in PtpIpClient are empty, so remote shutter, focus and similar button actions never reach the camera and the button callback is never driven. A press should send the button's control code to the camera as a "down" action, and a release as an "up" action, so remote controls work like the physical buttons.

Right now pressButton and releaseButton take an EnumButton and an AbstractButton.IButtonCallback but have empty bodies, so nothing is queued. The camera expects an SDIO_ControlDevice request carrying the button's control code and a two-byte little-endian value, 2 for down and 1 for up. Both methods differ only in that value, so I route them through one private helper taking the value instead of duplicating the request building. The helper bails out early when the client is torn down, when button or callback is null, or when the PtpIpManager is torn down or mIsConnected is false, so a button press while disconnected is quietly dropped, the same way the other requests here behave; I'm assuming the callback then simply isn't invoked, and that probably needs a look.

For the request I build a ByteBuffer of two bytes in LITTLE_ENDIAN order and pass button.mControlCode.mCode as a single-element int array, with an anonymous AbstractButton subclass bound to the manager's mTransactionExecutor as the transaction's callback; that means AbstractButton must be instantiable this way (abstract with no abstract members) and SDIO_ControlDevice must accept this constructor shape, which I should confirm. The new import is needed. A test should pin down that press sends value 2 and release value 1 as little-endian bytes with the right control code, and that nothing is queued when disconnected or torn down.